The pull-to-refresh code in the purchase record screen, and in the other screens and refresh listeners that use the same refresh layout, calls it through unclear short names: r(false), a field a0, a listener type c_2 with a method b taking an i_2, and i() to end the refresh. Nobody can read these without looking up what each one means. The refresh code should use the refresh library's own descriptive names, and behaviour should stay the same.

Right now PurchaseRecordActivity sets up purchaserecordRefreshLayout by calling r(false), which I read as turning off load-more. It assigns an anonymous c_2 to the field a0, and that listener's b(i_2) calls reloadRecords. The comment in the request callback says onError and onSuccess both end with i(), which finishes the refresh. None of these names say what they do, and the same opaque API shows up in VouchersActivity, ShoppingFragmentActivity and several listener classes (HomeRefreshListener, UserRefreshListener, AddressRefreshListener, SecretBoxRefreshListener, LogisticsRefreshListener).

I'm moving to the SmartRefreshLayout names. That means importing RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, implementing onRefresh(RefreshLayout), calling setEnableLoadMore(false), and calling finishRefresh() where the code now calls i(). In VouchersActivity, the onError path calls k(false), which becomes finishRefresh(false), so that failure keeps its separate signal. Wrapping the layout in a helper would hide the problem but not fix it. Swapping in the real names means every call site has to change together, because the old types stop existing once the imports go.

For now I'm keeping the direct field assignment, mRefreshListener, so that how the listener gets attached stays the same. A setter may be better, but that needs its own look. Some listener comments still mention b and i(), and they should probably be updated. Further files also use these names and have to change together with these. As a check, pulling to refresh should still reload the records, and the spinner should stop on both error and success.